The ticket field view model casts each option to ZenDeskCustomFieldOption when a spinner item is picked, because the field's option list is not typed. Make the options list carry its element type so the selection handler reads the option value directly, with no cast.

When an item is selected, the handler clears the value for position 0. For any other position it takes the option at position - 1 from zenDeskTicketField.getOptions(), casts it to ZenDeskCustomFieldOption, and stores String.valueOf of its getValue(). The cast is there because getOptions() probably returns a raw or loosely typed list. If the list ever held another kind of object, the error would only appear as a ClassCastException at runtime. The real fix belongs in ZenDeskTicketField: getOptions(), and probably the backing field and setter, should be declared as a list of ZenDeskCustomFieldOption. Then the call site needs no cast, and the import for ZenDeskCustomFieldOption here is no longer needed.

I still need to check any other callers of getOptions(), such as the code that builds the spinner labels, and drop their casts too. The position offset and the empty value at index 0 stay as they are. A test should select position 0 and confirm the value is empty. It should also select a later position and confirm the value equals the string form of the matching option's value, with the error cleared.